The binding implementation classes take their binding component as an unclear type, `w1.f_2`, instead of androidx's `DataBindingComponent`. These constructors should accept the standard data binding component type. The parent classes and the library's `mapBindings` can then be passed the expected type without confusion.

Right now `ActivityCertPlatformBindingImpl` imports `w1.f_2` and uses it as the declared type of `bindingComponent` in both constructors. The public one forwards that to `mapBindings(bindingComponent, root, 4, null, viewIdMap)` and then to the private constructor, which passes it to the `ActivityCertPlatformBinding` superclass. The name `f_2` says nothing about what the type is. The same pattern runs through the other binding impls: `ActivityGuideBindingImpl`, `FragmentOrgSealBindingImpl`, `ItemCertInstallRecordBindingImpl` and more. So the fix is a consistent swap to `androidx.databinding.DataBindingComponent` across all of them, not a one-off alias or wrapper.

Only the import and the two parameter types change here. The slot count of 4, `viewIdMap` and the reverse-order casts stay as they are. The superclass constructors probably need the same parameter type, and so does whatever calls these constructors, likely a mapper class. Those still need a look so that `f_2` does not linger anywhere. A build that compiles every binding is the main check. Inflating each layout would confirm the views still map to the same slots.